When TipTool checks whether the app's task is on top, it crashes if the activity manager returns an empty list of running tasks. Calling get(0) on the empty list throws. An empty list should just fail the check, with no crash.

In TipTool, two methods call activityManager.getRunningTasks(1) and then guard with a null check on the list plus runningTaskInfos.get(0) != null. After that they compare context.getPackageName() with the top task's baseActivity package. The guard is wrong for an empty list. In that case get(0) throws IndexOutOfBoundsException before the null comparison can help. The check is meant to prevent exactly that kind of crash. I will replace the element check with !runningTaskInfos.isEmpty() in both places and keep the null check on the list.

Since we asked for one task, a non-empty list should hold the top entry. I am not adding a null check on the element. I am also leaving baseActivity unguarded, because I would only be guessing it can be null. A test should feed an empty list and a null list and confirm both take the "not on top" path without throwing. A non-empty list whose baseActivity package matches should still pass the check.